The account tests cover too little of what can go wrong. Nothing checks that registering leaves the new password or the SMS code out of the app's logs. Nothing checks that logging out still works when the screen is rebuilt, as on a rotation, before the server answers. The daily sign-in tile still expects a "今天已经签到过了" toast once today is signed, but it should take no tap at all. And the web page screen, opened with a title but no address, is never tried. These cases should be covered so the app keeps handling them.

The registration test types the phone, fetches the SMS code inline from `server.smsCode(phone)`, and then goes on through the password rules. I need that code again afterwards, so I keep it in a local. After the member is created, I walk `ShadowLog.getLogs()` and assert that no message contains "abc123" or the code. The request logging probably prints whole bodies today, and if so the app side has to leave these fields out. I still need to check how the logging interceptor is set up. The assertion uses the message itself as its failure text, so a leak shows exactly which line carried it.

For logout, the test already logs out once and checks that the avatar clears. I log in again with the changed password "new789", keep the token, and tap 退出登录. Then I confirm through `rebuiltBeforeTheAnswer`. That helper holds the server lock while it clicks 确定 and recreates the activity, so the answer comes only after the page is rebuilt. After that, the server must have dropped the token and `GTDinnerUtil.isLogin` must be false. The order list fragment now cancels its calls in `onDestroyView` and ignores cancelled failures. If logout follows the same pattern, it has to be checked that cancelling does not also skip clearing the login locally. That clearing probably should not depend on a view that no longer exists.

For sign-in, the test used to tap `@rl_signin` after the fifth day and expect the toast. The new behaviour is that a signed day leaves the tile inert. I keep the tap, drop the toast, and still assert that the points stay at `points + 15`. That pins down that a second tap awards no points. The sign-in screen will need its click handling looked at so the tile really stops responding once today is signed.

For the points-rule page, I add a back tap after the loaded URL is checked, to confirm it returns to `IntegralActivity`. Then I start `WebViewActivity` directly with only a "TITLE" extra and no URL. The title "积分规则" must show in `@tv_title`, and back must again land on `IntegralActivity`. Today the activity may fail or skip setting the title when the URL is missing, and that needs a look.

The test needs `Intent`, `Bundle` and `ShadowLog` imports. The other tests lean on the same rebuild helper, so it belongs in `AppTest`, not here.